The flow graph keeps animating after it is told to stop. If `clearAnim()` is called while the home leg is running, the grid and PV legs start up again on their own. The grid line is also placed from the view's measured width, so before layout, or when the view is narrower than the screen, the moving head runs along the wrong path, far left of the drawn lines. Clearing the animation should stop everything and start nothing. The grid head should follow the same screen-based lines as the rest of the graph. Clearing should not run any view lifecycle teardown itself.

The home animator's listener does its hand-off in `onAnimationEnd`: it cancels itself, starts `animatorGrid` and `animatorPv`, and then clears `homePoint`. `onAnimationCancel` is empty. An Android animator that is cancelled while running also reports an end, so `clearAnim()` cancelling `animatorHome` mid-run reaches that hand-off. The other two legs restart right after being told to stop, and the graph keeps cycling after a clear. The grid leg already treats a cancelled run as starting nothing, so the home leg is the odd one out.

I'll give the home listener the same shape. A flag on the listener object is set in `onAnimationCancel`, and `onAnimationEnd` does its hand-off only when that flag is false. I considered checking the animators' state inside `onAnimationEnd`, or removing listeners before cancelling in `clearAnim()`. The flag matches how the grid listener already handles this, and it keeps the rule next to the code it guards. The listener is created fresh each time the home animator is built, so a stale flag cannot block a later run. The self-cancel call inside `onAnimationEnd` stays under the guard. On a natural end it does nothing harmful, and on a cancelled end it is skipped.

The grid points are built from `width`. Before layout that is zero, so every point collapses toward x near zero, plus `circleRadius / 2f`. The same happens whenever the view's width differs from the screen width the rest of the drawing is based on. The class already has a `screenWidth` value, probably taken from `DensityUtil`. I'll use it for all the x positions in all three point lists: out, in, and idle. The fractions 0.764 and 0.53 and the y values, `DensityUtil.dp2px(22f)` and `viewHeight`, stay as they are. Only the base width changes, so the path matches the drawn lines regardless of layout timing.

`clearAnim()` also calls `super.onDetachedFromWindow()`. That runs framework teardown from a public method while the view may still be attached, and it does not belong there. Cancelling the animators and removing their update listeners is all `clearAnim()` needs to do. Any real detach handling should live in an actual `onDetachedFromWindow` override. Whether the class has one, and whether it calls `clearAnim()`, still needs a look, so that detaching keeps stopping the animators.

A Robolectric test should build an unlaid-out `FlowGraphView`, enable the grid run, and call `startAnim()`. After a short idle, the grid head's x should be at least `DensityUtil.screenWidth() * 0.53f`, which shows the screen-based points are used. After the grid leg hands over, `animatorHome` should be running. Calling `clearAnim()` then and idling briefly should leave `animatorGrid` not started. That pins down the cancelled-home case. The looper has to be stepped one task at a time, because idling the main looper in bulk does not return while a ValueAnimator is running.